Several Robolectric test classes (ShortcutEditorTest, HomeJobsTest, SearchTest) each carry their own copy of the code that measures and lays out a view at a fixed phone size so that RecyclerView rows get created. The copies are the same but maintained separately. We want one shared helper that all these tests use, so the fixed size and behaviour stay in step and the test classes lose the boilerplate.

Today ShortcutEditorTest has a private static layout(View) that measures at 1080 by 1920 with EXACTLY specs and then calls layout(0, 0, 1080, 1920). HomeJobsTest has the same helper, but it takes a RecyclerView and imports View.MeasureSpec just for it. SearchTest does the same measure-and-layout inline on the search activity's decor view. All three do this for one reason: Robolectric does not lay out views unless asked, so a RecyclerView creates no children and getChildAt returns nothing until something forces a layout pass. The three copies can drift apart, and every new test that needs rows has to copy the code again.

TestApps already gathers shared test utilities such as await and component, so I am adding a public static layout taking a plain View there, keeping the same 1080 by 1920 EXACTLY measure and the same layout bounds. Taking a View rather than a RecyclerView lets it serve both the lists and dialog or window decor views. The picker dialog and SearchTest pass decor views, so narrowing the type would break them. Then I replace every call site with TestApps.layout, delete the private helpers, drop the MeasureSpec import from HomeJobsTest, and check that View is still used there. The behaviour does not change, so the existing assertions on child counts and clicks on laid-out rows serve as the test.